When `borraFuente` is not 1, the signing daemon leaves the source PDFs in the folder. Each pass over the folder then signs them again and sends the same notification again, with no end. Each file should be signed and notified once, and again only if it changes. Separately, when copying a failed file to `pathError` fails, the daemon should not stop. It should log the problem and keep running, and it must not delete a source file that was never saved to `pathError`.

The main loop runs while `dir.isDirectory()`. On every pass it lists the files and handles each one in turn. The source file is only removed when `borraFuente` is 1. With any other setting the same files come back on the next pass, so they get signed and notified over and over. I will keep a `HashSet` of keys outside the while loop. The key is the absolute path joined with `lastModified()`. If `borraFuente != 1` and the key is already in the set, the file is skipped. Putting the timestamp in the key means a file that is replaced or edited gets handled once more. I do not touch the `borraFuente == 1` path, because there the file is deleted anyway. The set grows as new file versions arrive, which is acceptable for a folder that is watched over time. Timestamp granularity could hide a change made very quickly after the last write. I accept that.

In the signing error handler, the two `copia` calls to `pathError` can throw `IOException`. That exception probably escapes the loop today and stops the daemon. I will wrap both calls, log the message with the `pathError` path, and `continue`. That skips the deletion step, so a file with no error copy stays in place. The tests need a `borraFuente` value in the ini. They should check that a file in a non-deleting folder produces exactly one notification while the process stays alive across later passes.